When a push arrives with an empty title or body but its extras JSON carries msgTitle or msgContent, the notification ends up blank. The values from the extras get overwritten by the empty ones. A push without its own title should show the title its extras provide.

Right now setTitle and setMessage in PushItemBean assign to msgTitle and msgContent unconditionally. The bean probably gets msgTitle and msgContent filled from the extras JSON first, and then the push's own title and message are applied. If the push has an empty title, that call wipes the extras value and the notification's tickerText comes out empty. The fix is to make both setters ignore empty input, so an existing value is kept. I'll use TextUtils.isEmpty, which treats both null and "" as empty. I could instead swap the order in the receiver, but the precedence belongs in the bean, where both sources meet. With this guard, a non-empty push title still wins over the extras.

In JPushReceiverTest, I'll push "" with extras containing msgTitle and check that the tickerText on notification 2 shows that title. Each push also starts the service with no action, so the test has to drain runService until it returns null before asserting.